When the new-tab icon is tapped, the tab chooser dialog opens with a do-nothing anonymous listener. The chooser casts its listener to the concrete implementation, so that assignment can fail. Even if it works, the bottom icons are never reset when the chooser closes. Tapping the icon should open the chooser reliably, and closing it should restore the icons. The click handler should also use the standard fragment API, like the other tab handlers.

Today NewTabClickListener gives ChooseTabsDialogFragment an empty anonymous TabChooserListener, and the comment says it only supplies a non-null instance. The chooser casts its listener to TabChooserListenerImpl, so a plain anonymous implementation probably breaks that cast when the dialog uses it. The dialog also never gets the icon-resetting behaviour on close. The fix is to assign a new TabChooserListenerImpl. With that, the direct TabChooserListener import is no longer needed. Keeping the interface type and removing the cast inside the chooser would be another route, but the close-time reset lives in the impl, so giving the dialog the impl is the smaller fix.

The same handler calls the unclear-named P0 and activity.o(). These become setStyle(2, R.style.MyDialogTheme) and getSupportFragmentManager(), matching the other tab listeners, which now use FragmentTransaction on getSupportFragmentManager(). The style must still be set before ThumbnailUtils.show, which tags the dialog with its class simple name. I still need to check that TabChooserListenerImpl has a public no-argument constructor. A test should tap the new-tab icon, confirm the dialog appears without a ClassCastException, close it, and check that the bottom icons return to their state.